Two comments in the contact online query refer to a "b" that does not exist anywhere in the code. Readers cannot tell what receives the parsed response or the null result. The comments should name what the code actually calls, so the behaviour they describe is clear.

In the class extending MutableLiveData of ContactOnlineResponse, the onNext callback parses the data only when invokeSuccess is true. It converts the data through JsonUtils and then passes the response on. When there are no hard-device ids, the code skips the request and calls setValue with a null ContactOnlineResponse straight away. Both comments say the result is "handed to b". That name matches nothing here, so it probably dates from an earlier name for the setter. Either way it misleads anyone reading the code.

I am only correcting the wording so it names setValue, which the else branch visibly calls. The success branch probably calls it too, but I should check before committing. I am not changing behaviour. HTTP errors and exceptions are still dropped, and the no-id path still sets null. Comments cannot be tested, so no test is needed. Nothing else needs to change.